The composable screens give their shared types different names from file to file. The GIF maker screen, the keyboard theme chips and the keyboard composables use short names that say nothing: the composer parameter, the remembered mutable state holders, the modifier values, the composition locals and the restart scope. The settings screens use readable names for the same things, but a different set. Anyone moving between these files has to map each name back to its role. I want one set of descriptive names used everywhere, with no change in behaviour, so the UI code can be read and changed safely.

In the GIF maker screen every composable takes its composer as `r11`. Remembered values are cast to `p82`, modifier chains are held as `x52`, the locals returned by `composer.l()` are `ck2`, and the restart handle from `composer.t()` is `is2`. GifMakerContent, renderTimeline and renderTrimPreview all follow this pattern. The settings screens use UiComposer, UiModifier, LocalMap and RestartScope for the same roles, and the keyboard chip and button code uses the short forms again. Nothing is broken at runtime. The problem is that the comments spend a lot of words explaining node emission order and slot order, while the types in those same lines tell the reader nothing.

I want one vocabulary across all of these files: `Composer` for the composer, `MutableState` for the state holders created through `y56.a` and `y56.b`, `Chainable` for modifier values, `ComposeLayoutDirection` for the locals value, and `ScopeUpdate` for the restart scope. `ComposeLayoutDirection` is an awkward fit for what `composer.l()` hands back, since that object is really the current locals map. I still use it because the same type is being adopted in the settings and keyboard files, and two names for one type would undo the point of the exercise.

I considered adding local aliases or wrapper types inside the GIF maker file only. That would leave the keyboard and settings files out of step, and wrappers would add indirection to hot composition paths. Renaming the types themselves keeps every call site identical: `composer.O()`, `composer.j0`, `gf5.c`, `f96.c` and the `restartScope.d` assignment all stay as they are. The only differences are the declared types of parameters and locals and the targets of the slot casts.

The one spot that needs care is the casts on slot values. `textLayerSlot`, `progressSlot`, `jobSlot` and `videoSlot` are read from `composer.O()` and cast, so the new cast target must be the same class that `y56.a` stores. If it were not, the cast would fail at runtime instead of at compile time. `sizeIndex` keeps its `ri2` cast, and types I am not renaming, such as `a32`, `m00`, `fr` and `u52`, stay as they are. Slot order is untouched, which matters because the file's own comments warn that reordering or dropping a remembered value shifts every later slot.

Other signatures have to change together with this one. SelectableChip, IconLabelButton, ShowAddedButtons, ModeChip and the settings composables such as IconToggleRow, WordListSection and AiWritingScreen all take the composer. IconLabelButton also takes a modifier parameter. Any caller that passes these values, and any lambda class such as `w21`, `s21`, `p7` or `q21` that declares them in its own fields or signatures, probably needs the same rename, and I still need to go through those classes. The build should catch any place I miss.

Since behaviour must not change, the main check is that everything compiles with no new unchecked casts. On top of that I would run a UI test that opens the GIF maker, changes the size option, starts an export and checks that the progress overlay appears and that recomposition still restarts with the same uri and onBack. That exercises the slot casts and the restart scope path. A similar smoke test for a settings toggle row would cover the other family of screens.